ProgressForwardingSource, which reports download progress, is built on unclear internal types from app.io (j_2, m_2, h) rather than the standard okio source and buffer types. It should work with ordinary okio Sources so callers can wrap any response body and the code is readable.

Right now ProgressForwardingSource extends m_2, takes a j_2 delegate, and overrides read with an h sink. These names are unclear. From how they are used, they act as a forwarding source, a source and a buffer. The class keeps a running bytesRead count and reports progress against contentLength. Unknown or zero length skips the report so nothing divides by zero. I'm moving it onto okio's ForwardingSource, Source and Buffer. The read override then matches okio's signature, and super.read delegates the same way. I'm not keeping an adapter around the app.io types, because that would keep the unclear names in the public constructor.

The progress logic and the zero-length guard stay as they are. Call sites that build this class with j_2 values probably need to pass okio Sources now, for example a ResponseBody source. Those call sites still need a look. A test should wrap a Buffer of known size and read it in chunks, then check that progress rises to 1.0. It should also check that a contentLength of zero reports nothing and does not crash, and that a -1 return at end of stream does not change bytesRead.